The two callback lambdas in TyLoginManager that handle the Tuya account query and the Tuya account register name their parameters arg1 and arg2. The names say nothing about what the values are. Anyone reading the login chain has to work out that the first value is a status code and the second is the returned entity or account. Please give these parameters meaningful names so the error handling and the success checks read clearly. Login behaviour, error codes, messages and log output must stay exactly as they are.

Both iTuyaAccountQueryListener and iTuyaAccountRegisterListener take a status integer and a result object. In the query callback, a status of 0 with a non-null result marks the account through SPUtils.setSPIsTuyaAccount and then calls MiLinkSuperApi.requestTuyaAccountRegister. In the register callback, 0 with a non-null account moves on to handleSdkLogin. For any other case, each callback passes the status as text to mLoginCallback.onError and clears mHandleLogin. The comments already say "code 0" and "numeric code", but the parameter names arg1 and arg2 hide that. The register callback's second parameter is already called account, so only its first parameter needs a new name.

I'll rename the integer to state in both lambdas and the query's result to entity. Lambda parameter names are local to the lambda, so nothing outside these two lambdas needs to change. The functional interfaces HttpCallbackHelp.HttpCallbackTuyaAccountQuery and HttpCallbackTuyaAccountRegister keep their signatures, and callers are unaffected. I considered also editing the Chinese log format strings, which still say "arg1={}, arg2={}" and "arg1={}, account={}". I'm leaving them alone on purpose, because someone may be grepping existing logs for those labels and the request is for no change in output. That leaves the log text out of step with the new names, which is a small cost.

This is a pure rename, so there is no new logic to test. A check should confirm that state 0 with non-null data still follows the success path. It should also confirm that a non-zero state such as 5 still reaches onError as the string "5" with "注册异常" or "同步用户失败", and that mHandleLogin is reset afterwards.